In the coupon requests, server errors (5xx) and other non-4xx failures that come back with an error body show no message, so the user gets no feedback at all. Any failed response outside the 4xx range should show the generic "Failed!" toast.

The fallback branch in each of the three coupon calls tests `response.code() < 400 && response.code() >= 500 || response.errorBody() == null`. Because `&&` binds tighter than `||`, this is `(code < 400 && code >= 500) || errorBody() == null`. No code can be both below 400 and at least 500, so the range check is always false. The branch only fires when the error body is null. A 500 that carries an error body falls through without any toast, and so does any sub-400 code with an error body that reaches this point.

The intent is clearly "outside the 4xx range, or no error body," so I'll change the first `&&` to `||` in all three places. The preceding branch, which probably parses 4xx error bodies, stays as it is. A test should check that a 500 response with a non-null error body now shows "Failed!". It should also check that a 4xx response with an error body does not reach this branch.